The hand-written kotlinx serializers in `app.dto` (`SeasonFilterDtoSerializer`, and likewise those for media providers, stat listings and TV matches) no longer agree with the DTOs they serialize. Their list fields are typed with element classes such as `Round`, `Team` or `MediaItem`. The DTO properties are nullable lists of nullable DTO elements, such as `List<IdentifierDto<Long>?>?` and `List<TeamDto?>?`. The element serializers come from an untyped array, so the files do not type-check. Each serializer should compile, use exactly the DTO's own property types, and round-trip the JSON, including null list elements and absent keys.

`SeasonFilterDtoSerializer` implements `GeneratedSerializer` by hand. It keeps two primitive fields (`id`, `name`) and two list fields (`rounds`, `teams`). For the lists it takes the element serializers from `SeasonFilterDto.serializers` at indexes 2 and 3. In `deserialize` it sets mask bits 4 and 8 for those fields. Its local variables are declared as `List<Round>?` and `List<Team>?`. The DTO declares `rounds: List<IdentifierDto<Long>?>?` and `teams: List<TeamDto?>?`, so the locals, the casts and the constructor call disagree with the model.

There is also a deeper typing problem. `SeasonFilterDto.serializers` will be typed `Array<KSerializer<*>?>`, which it has to be, because positions 0 and 1 will be null. Calling `.nullable` on an element of that array does not work, since the receiver is nullable and star-projected. Passing such an element to `decodeNullableSerializableElement` or `encodeNullableSerializableElement` gives no type to tie to `value.rounds` or `value.teams`. My fix is to cast each use to the concrete serializer type, `KSerializer<List<IdentifierDto<Long>?>>` and `KSerializer<List<TeamDto?>>`, and to retype the locals to match. I could instead build `ListSerializer(...)` inline in the serializer. That would duplicate the DTO's array, and the two could drift apart, whereas the existing comment says the array positions are the ones that must line up with the descriptor. So I keep the array as the single source and cast at the point of use.

`GeneratedSerializer` is internal to kotlinx.serialization. Because of that, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it compiles outside the library. The same pattern applies to `MediaProviderDtoSerializer` (index 1, `VideoProviderDto?`), `StatListingDtoSerializer` (index 1, `StatCategoryDto?`) and `TvMatchesResponseSerializer` (indexes 2 and 3). The last one also needs a `KSerializer` import.

On the model side, `SeasonFilterDto` has to provide the companion `serializers` array, using `ListSerializer` over nullable element serializers. It also needs the masked constructor that the serializer calls. Because every field defaults to null, the constructor can ignore `seen0` and pass absent keys through as null. The other DTOs probably need the same treatment, and I still need to check them.

The casts are unchecked. If an array entry sits at the wrong index, or has the wrong element type, it fails at runtime rather than at compile time. Tests should therefore pin the following:
- a round-trip of a `SeasonFilterDto` whose lists contain null elements;
- decoding with the `rounds` and `teams` keys absent, which must yield null;
- encoding that omits null fields unless defaults are forced;
- an unexpected element index still throwing `UnknownFieldException`.